The emoji picker in AddAboutFragment groups categories through an unclear key selector taken from an unrelated library and built with a bare number. Nobody can tell which key it uses. Grouping should plainly use each category's group name, giving one tab per group.

Right now the stream over emojiResponse.getEmojiCategory() is grouped with `new Functions$$ExternalSyntheticLambda1(24)`, imported from org.apache.commons.lang3. The class name says nothing about what key it extracts, and the integer argument is just as opaque. The surrounding comment relies on one entry per group key, and the intended key is clearly the category's group. So I'll pass the method reference EmojiResponse.EmojiCategory::getGroup to groupBy and drop the commons-lang3 import. A hand-written lambda would also work, but the method reference is the most direct. The subscribe logic, which drains each group into its own list, stays as it is.

AddCommentFragment$7$UiTask has the same pattern with an exoplayer2 Rating lambda, so I'm updating it the same way to keep the two picker paths consistent. One thing still needs a look: how categories with a null group behave under RxJava's groupBy. A test should check that categories sharing a group end up in one list, that there is one list per distinct group, and that the order within each group is kept.